When a page shares through a kiip://share link and encodes a value only once, so that it decodes to a bare '%' (for example subject=100%25), the share fails instead of sending "100%". Such values should be passed through as they are, while doubly encoded values still decode normally.

ModalWebViewClient reads the subject and text with getQueryParameter, which already decodes them once, and then runs URLDecoder.decode on each. That second decode is for pages that encode twice, and it is also why a '+' turns into a space. When a page encodes only once, "100%25" arrives as "100%". URLDecoder sees a '%' with no hex digits after it and throws IllegalArgumentException. Only UnsupportedEncodingException is caught, so the exception escapes the share handling. My fix wraps each decode in its own try, catches IllegalArgumentException, and keeps the raw parameter. I don't want to drop the second decode, because existing pages depend on it.

In the share test I'll add a case after the existing "50% off" and "1+1 coins" checks. It loads kiip://share?subject=100%25&text=x through the web view client, takes the next started chooser, and asserts that EXTRA_SUBJECT is "100%". The earlier checks stay as they are, so doubly encoded values still decode.